The card details screen cannot be opened from the main graph's card details route. Its composable still talks to an older shape of the card details view model, state, tracking, logging, feature-flag and resource classes, and some calls point at a second screen class rather than this one. The screen should work against the current view model and its state. Opening the route should show the embossed names and the revealed card number in groups of four, and the copy icon should copy that number. Without this, users can't see or copy their card details.

Right now CardDetailsScreen collects viewModel.uiState with a default built from a six-argument CardDetailsState constructor. It reads value.loading and value.error. When the PAN reveal succeeds, it rebuilds the state from error, message, primaryText and secondaryText. VgsCardFields takes an ApiConfig and a CardDetailsViewState and reads firstName and lastName. The sheet content calls CardDetailsScreenKt2.VgsCardFields, and a retry helper calls CardDetailsScreenKt2.HeaderText. The current CardDetailsViewModel doesn't match any of this. It starts from a no-argument CardDetailsState() and has load(), a state holder and an event holder. It logs through Logger2 and now exposes formatLog as a static companion function, so the screen's VGS listener can tag its messages the same way. The screen has to be rewired to those.

The state mapping needs the most care. CardDetailsState carries a brand icon, two emboss names, a content-visible flag and a dialog. It has no loading field and no separate error field. I'm deriving "loading" as not content-visible and no dialog, so the shimmer placeholder shows only while nothing is ready. The dialog becomes the error argument to the scaffold. On a successful PAN retrieval I copy brand icon, names and dialog from the current state and set content visible to true. The old path only cleared a loading flag, so this is the equivalent step. On an error response from VGS I keep logging with the exception as the cause and call onPanLoadFailed(), which is the view model's failure hook, in place of onRevealError.

The surrounding calls move to the current classes too. The screen event goes through TrackingEvents.ScreenEvent, with CARD_DETAILS and SUCCESS, sent explicitly. Analytics uses trackScreen("home_card_details"). The expiry header's flag lookup uses FeatureFlagRepository.getFeatureIds() and FeatureFlags.isEnabled with FeatureFlagScope. The PAN and expiry patterns become kotlin.text.Regex. Fonts and drawables come from FontResources and DrawableResources. The empty-slot marker is typed as the runtime's EmptySlot. Behaviour inside VgsCardFields stays the same: views are created and attached to vgsShow only on the first composition at that slot, and PAN grouping and expiry reordering keep their patterns. A missing first or last name still drops only its own row.

CardDetailsAction takes a ScaffoldState, which is how the existing test builds it. The screen only holds the sheet state, so I wrap its snackbarHostState with a fresh DrawerState rather than threading a scaffold state through the whole screen. onNavigate is typed as a function of PayRequest and passed on as a raw Function1. VgsCardFields takes the VGS show object (gc0.b) and CardDetailsState. Pointing every call, including the retry helper in another file, at CardDetailsScreenKt removes the dependency on the second class, and the import for ApiConfig goes away.

Other pieces need to exist for this to resolve. There have to be singletons for the scaffold's loading placeholder and top bar, empty default section content, a font loader and the AndroidView entry point this file uses. The rest of the unshown call sites, such as the navigation route that hosts the screen and anything else still calling CardDetailsScreenKt2, probably need a look as well.

A test should drive the real route, not just the action. That means starting Koin with the view model and a VGS show object, composing the card details destination under a NavBackStackEntry, and letting it load. It should then assert that the names and the PAN grouped in fours appear. Pressing copy should put the number on the clipboard and notify the copy listeners. The existing action-level reveal assertions stay as they are. The copy assertions move into this route test.